When an identify or enroll operation is interrupted while waiting for a finger, the reader's pending capture is left running, so the reader may not serve the next operation's scans. Interrupting should release the capture cleanly. Separately, the identify result should count successful identifications.

Today the identify loop blocks on `out.get()` waiting for the capture callback. An interrupt makes that throw `InterruptedException`, and the catch block just rethrows it. The enroll retry loop does the same. Neither tells the reader to stop, so the capture started for the dead thread probably stays active. A later operation's capture then conflicts with it, or the next finger is consumed by nobody. The fix is to call `reader.CancelCapture()` before rethrowing, in both operations. I route the call through `UareUManager.get().callInDedicatedThreadPool` rather than calling the reader directly from the interrupted thread, because reader calls seem to go through that pool. The interrupted thread's own state also makes direct blocking calls risky.

Cancelling when no capture is pending (for example, when the scan finished just as the interrupt arrived) still needs a look to make sure it is harmless. In identify, I also increment `result.identificationCount` when the gallery matches an attendance id. Tests should check that a scan dropped after an interrupt still produces a template, which shows the reader is usable again. Test teardown that interrupts an identify operation should wait for `OPERATION_END` so the cancel finishes before the next test.